In the in-review list, an item with no quantity can crash the screen while rows bind. Recycled rows can also show the quantity or order date of an earlier item when the current one has none. Each row should show only its own data, with those fields left blank when the data is missing.

When `InReviewAdapter` binds an item row, it calls `bo.getQuantityC().toString()` inside the emptiness check. A null quantity therefore throws before `StringValidations.isNonEmpty` ever runs. Also, neither `tvQuantity` nor `tvOrderDate` is written when its condition fails. The quantity check can fail, and so can `bo.isCreatedDateValid()`. In that case a recycled holder keeps the text from whatever row it showed last. The comment further down already handles the same recycling problem for the optional layouts' visibility, so these two text fields are simply the ones that were missed.

The fix is a null guard on `getQuantityC()` before `toString()`, plus an else branch that sets empty text on each of the two fields. I prefer clearing the text to hiding the views, because hiding would add visibility state that must also be reset on every bind. A test should bind a row with a quantity and a valid date, then rebind the same holder with a null quantity and an invalid date. It should check that nothing throws and that both fields end up empty.